The chemistry package has several classes for one species in a solution: Component2 in some places, SolutionComponent in others. They read concentration through different methods, getMolarity in some and getConcentration in others. Viewers, the test stub and the serializer each depend on a different one. I want one component type with one way to read concentration, so every consumer reports the same number for the same solution.

SolutionTester answers property queries against a Solution. For "ph" it takes -log10 of getMolarity() on the species at index 1, then truncates to two decimals toward zero. For a concentration query it first tries the key as an index, accepted when greater than -1 and below getSpeciesCount(). If the key is not a number, it falls back to comparing each species' name, after TextFormat.stripSubSup, with the key, and the first match wins. Every one of these paths reads getMolarity(), and the by-name path types the element as Component2. With the component classes merged into a single Component, the tester has to use that type and its getConcentration() accessor, which is the one the serializer and PhViewer already read.

I am keeping the lookup logic, the truncation and the name-collision rule as they are. Only the type and the accessor change. I am not switching to getAmount(), even though the new class documents it as mol/L of solvent for every phase. The tester should report what the serializer writes, and the serializer writes getConcentration(). How the two accessors relate for solids, and for solutions with no solvent, still needs a look.

The other consumers need the same switch: SolutionBarGraph, ConcentrationViewer, PhViewer and SolutionSerializer. The serializer also moves from Vessel.fromId to ContentsFactory.create. A test should check that the "ph" value, the by-index lookup and the by-name lookup all return strings that agree with the concentration the serializer emits for the same species.